On the promo code screen, the code added to the list after the server accepts it is whatever is in the input field when the response comes back, not the code that was sent for checking. If the user edits the field while the request is pending, the list can show a different, unvalidated code. The list should show exactly the code the server accepted.

The validation path copies the adapter's current data into a new list, appends the typed code and sends that along with the goods, voucher IDs and freight ID from the intent extras. The adapter itself stays unchanged until the server answers. When `promoCodeValid()` fires, it reads `et_promo_code` again, trims it, adds that to `mPromoCodeAdapter`, notifies and then clears the field. A comment there even warns that the field must not change during the request, but nothing enforces this. Any edit in that window means the added code is not the one that was validated, and an empty field adds an empty entry.

I'll keep the sent value in an activity field, set when the request is built, and read it in `promoCodeValid()`. Disabling the input while the request runs would also work, but it touches more UI state and still relies on the field at callback time. Storing the value is simpler. One edge case: a second submission before the first response overwrites the stored value. That probably needs a look if requests can overlap. A test should type a code, start validation, change the field, trigger the success callback, and check that the adapter holds the original code and the field is cleared.